The publish fragments reach the shared content text box through several accessor names, such as getContentEdit in some places and getTextEditor in others. Utility also has many overlapping names for loading a cached JSON reply and for filling messages. Callers should use one consistent name for each operation, so the code reads the same everywhere and is easier to maintain.

In this fragment, onViewCreated-style setup fetches the content EditText through getContentEdit() and puts a ByteLengthFilter on it, capped at 400 bytes. The title gets a 40-byte filter. Sibling fragments reach the same base-class field by other names: PublishLeaveWordFragment uses getContentEdit() and PublishApprovalFragment uses getTextEditor(). The cache helpers are in the same state, with readCache, loadCache, readCachedResponse, loadCachedObject and getCachedResponse all doing one job. The plan is to give BasePublishFragment a single accessor, getContentEditText(), and to have Utility settle on loadCacheJson, fillModelFromMessage and fillMessageSender.

For this file, the fix is only to call the unified accessor. The 400-byte limit and the title filter stay exactly as they are. I keep the old accessor names out of the base class rather than leaving them as aliases, so the compiler catches any caller I miss. Every other publish fragment and Utility caller therefore has to be updated in the same change. A test should confirm that the content field still rejects input over 400 bytes.